When one presentation part fails to parse, the failure leaks into the parts after it. The pooled SAX parser is never handed back, the buffered stream stays open, and the failed part's URI can remain on the base URI stack, so relationships in later parts may resolve against the wrong base. Cleanup should happen whether or not parsing succeeds. Separately, a pushed Choice element (its start was not skipped) is popped at its end but never reaches the handlers' end processing. It should end like any other element, so handlers that saw its start also see its end.

In the part-parsing method, the buffered stream and parser are created inside the try. `OpenXmlStrings.releaseParser` and `bfStream.close()` run only at the end of the success path. The catch just logs a warning, so any exception from `parse` skips both. The push of `uri` onto `pptxHandler.baseUriStack` is matched by a pop that also sits after `parse`. A throw therefore leaves the URI on the stack, and every later part is parsed with the URI of a part that has already failed still beneath its own. That is probably worse than the leak, because it silently corrupts later output.

The fix is to make cleanup unconditional. I'll declare `bfStream` and `parser` before the try, so a finally block can reach them. `parser` starts as null, because `acquireParser` itself may throw, and a parser that was never acquired must not be released. The release and close get their own try/catch inside the finally, so a failure there is logged and not propagated. For the base URI stack, I'll wrap each `parse` call, on both the slide branch and the generic branch, in a try/finally that pops. The pop stays behind the existing `isEmpty` check. On the slide branch, `slideParser.reset()` still runs only after a successful parse. On failure the exception goes to the outer catch, as it does today.

In `endElement`, a skipped element whose name matches the top of `elementStack` is popped and the method returns early. That element is a Choice whose start was not skipped and so was pushed. Its end never reaches the normal pop-then-`selectHandler` path. A handler that took its start probably never sees its end. I'll change the logic so the early return happens only when the top does not match, meaning the start was skipped. When it does match, control falls through to the regular end handling, which does the pop itself. Because the early-return branch no longer pops, the element is still popped exactly once.

Tests should cover three things. First, a part that throws mid-parse leaves `baseUriStack` at its prior depth and returns its parser to the pool. Second, a following part still resolves its relationships correctly. Third, a document with a Choice whose start is processed delivers that Choice's end to the same handler, and `elementStack` ends balanced.